When one module answers a router call with its own bean classes, a caller that keeps its own copy of those beans can't use the result. The resolve callback or the typed synchronous call hands back the provider's object as-is, and the caller's cast fails with a ClassCastException. This also happens inside lists whose elements are the provider's beans. Callers should receive the answer as the type they declare on their anonymous Resolve or TypeCase. Answers that already fit should pass through unchanged, so modules can stay decoupled without sharing bean classes.

Right now CPromise.call posts the work and then hands the raw result to the Resolve by casting it to Resolve<Object>. The synchronous path returns value[0] cast to R. Nothing checks whether the object matches what the caller expects. Generics are erased, so the mismatch only shows up later as a ClassCastException in the caller's code. When a module returns its own bean and the caller has a structurally identical class in another package, that is exactly what happens.

The only place the caller's intended type survives erasure is the anonymous class the caller writes. getGenericInterfaces on the Resolve or TypeCase instance gives a ParameterizedType whose first argument is the declared type. I read that once, before posting, so the type lookup stays off the callback thread. For conversion I go through JSON with a shared Gson: serialize the result and deserialize it into the wanted Type. Beans that mirror each other field for field then map across without any shared class or hand-written mapper. Registering converters per type was the other option, but that would push bookkeeping onto every module pair.

Conversion must be a fallback and nothing more. Null results, or callbacks with no recoverable type, say a lambda or a raw class, pass straight through. If the raw type isn't a Class, for example a type variable, I leave the result alone. If the result is already an instance of the raw class I keep it, except for Collections: a List<ProviderBean> passes isInstance against List, so I also check every non-null element against the declared item type when that type is a plain Class. A single mismatch triggers the JSON round-trip. Maps and nested generics aren't inspected element by element, so those only convert when the outer class itself doesn't fit. In the synchronous path I only convert when a TypeCase was passed. Otherwise value[0] returns as before.

Tests should cover several cases. A same-class result should come back as the identical instance. A foreign bean with matching fields should convert to the caller's class through both the resolve path and the TypeCase path. A List of foreign beans should come back as a List of the caller's beans. Null results and untyped callbacks should be left untouched. The Gson dependency also needs to be confirmed in the build file.